Every presenter built on RxMvpPresenter has to hold its SchedulersProvider in a private field and also override getSchedulers() just to hand that same field back. This is boilerplate repeated across many presenters. Presenters should supply their schedulers once, in the constructor, with no separate accessor.

In LawyerLoadDocumentsPresenter, the constructor keeps schedulers as a private val, and a separate getSchedulers() override returns it. The base class asks for schedulers through that method, so every presenter repeats the same few lines. The need comes from the base contract being a getter-style function rather than a property. Once RxMvpPresenter exposes schedulers as an abstract property, which is probably part of the wider change and still needs a look, the constructor parameter can be declared override val and the extra method goes away.

Other presenters, such as SendChatBotPresenter, keep their field under a different name, schedulersProvider, so they need a get() override instead. SimilarObjectsPresenter also passes schedulers to its base constructor, so that hierarchy needs checking. Any Java callers of getSchedulers() should keep compiling, because a Kotlin property still generates that getter. There is no new behaviour to test. A compile and a smoke run of the presenter's subscriptions should confirm they still use the injected schedulers.